Every Robolectric screen test in the activity test package opens its activities in its own way. GenderSwapTest has a private open helper. FutureBabyTest, PaintingTest and AgingTest each declare their own kept() extension and chain buildActivity, kept, setup and get by hand. It is easy to forget to register a screen with the shared rule, and a screen that is never destroyed keeps listening to the event bus in later tests. I want one shared way to open a screen fully and have it torn down after the test, so every test file opens activities the same way.

GenderSwapTest has its own private generic open(type, intent), with the intent defaulting to Intent(app, type). It builds the activity with Robolectric.buildActivity, registers the controller through screens.keep, runs setup() and returns the activity. The other screen tests each declare a private kept() extension on ActivityController that forwards to screens.keep, and they spell out the build, keep and setup chain at every call site. So there are two idioms for the same job, and the tear-down guarantee holds only as long as each author remembers to keep the controller. The ScreensRule comment says why this matters: screens that are never destroyed keep hearing the shared event bus.

The cleanest place for this behaviour is ScreensRule itself, since it already owns the list of controllers and destroys them in after(). I'll add an open(type, intent) there that calls keep on Robolectric.buildActivity, runs setup() and returns get(). I could instead move GenderSwapTest's helper into a shared top-level function, or keep the kept() extensions. Neither would tie opening a screen to registering it, and that tie is the point. With open on the rule, a test cannot open a screen this way without it being destroyed afterwards.

The rule has no app field, so the default intent has to come from RuntimeEnvironment.getApplication() instead of the test's app. Inside a Robolectric test that is the same application, so the default Intent(..., type) behaves as before. The signature matches GenderSwapTest's helper, so in this file each open(...) becomes screens.open(...) and nothing else moves. The private helper goes, and with it the now-unused Activity and Robolectric imports. The ordering inside the tests stays the same: select, then analyzing from nextStartedActivity, then result from the captured next intent.

One edge case is in FutureBabyTest, where next is a nullable var captured by a lambda. Kotlin won't smart-cast it there, and buildActivity accepted a nullable Intent while the new open takes a non-null one, so that call site needs next!!. GenderSwapTest already passes next!! in the first test. In the second, next is only handed over after an assertion that uses it, and that probably smart-casts it; I'll let the compiler confirm. PaintingTest had one call that ignored the result of setup(), opening PaintAnalyzingActivity just for its side effect. screens.open returns the activity, which that call can simply discard.

Outside this file, FutureBabyTest, PaintingTest and AgingTest drop their kept() extensions and the Robolectric import and switch to screens.open. VipRule takes the screens rule as a constructor argument, and further files change too, so any of them still calling keep directly or building activities by hand needs a look. keep stays public because other code may still use it.

This is a refactor of test support, so the existing tests are the check. The gender-swap flow should still upload the photo, post a swap request whose gender and image_url match, and show the decoded result. The non-VIP path should still show the lock, and saving to MediaStore should still work. What matters most is that every opened screen reaches pause, stop and destroy in after(), so one test's screens don't react to another's bus events.